The registration view data models and view models still use the `Selection2` type from `app.privacy` for their option widgets: country code, qualification, income, working with and working as. The privacy package's selection type should be referred to as `Selection` across the registration screens. This keeps the naming consistent and lets the code compile against that package.

Today this `ViewData` types `countryCodeOption`, `qualification`, `annualIncome`, `workingWithOption` and `workingAsOption` as `SelectionWidgetData<Selection2>`. It imports `Selection2` from `app.privacy`. The sibling view data classes in the page24 and page2x2 packages, the other registration `ViewData`, the `Reg2x2ViewModel` helpers and `RegistrationValidatorImpl` all use the same type. The type is being addressed as `Selection`, so every reference has to move together. A file left on `Selection2` would probably stop compiling, or would no longer match the widget types the view models produce.

In this file the work is a straight rename of the import and the five generic arguments. I don't keep an alias or a typealias, because that would leave two names for one concept. The view model also switches from `WorkingOption` to `WorkingWithOption`, and I need to check that every caller follows that rename too. Behaviour should stay the same, including the placeholder handling in the validator. A build of the registration modules is the main check, and the existing validation tests for placeholder and invalid selections should still pass unchanged.